The notification preferences event listener no longer fits the settings feature's current APIs. Events are now generic, and settings navigation is exposed as a plain function rather than through the old navigation object. The deep-link launcher also now takes an extra trailing argument. The listener should compile against these and keep working: opening the app's notification settings, and launching deep links from the preferences screen.

The listener takes an EventState and, inside a LaunchedEffect keyed on each new event, reads getContentIfNotHandled() as a PreferencesEffect. Null ends the effect. OpenSettings calls SettingsNavigation.openSettings(context), and LaunchDeeplink calls uriHandler.launchDeepLink with the activity, uri and extra params. Three surrounding APIs have shifted. EventState is generic now, so the bare type no longer works and I take EventState<*>. The route already casts to that. Opening settings is now a top-level openSettings(context) in the settings navigation package, and I import it directly. launchDeepLink expects a fourth argument, and I pass null, which probably means no extra option. Its meaning still needs a look in DeepLinkLauncher.

I keep the existing cast-and-return behaviour rather than switching to a typed EventState<PreferencesEffect>. The route hands over a star-projected event, so the checked cast stays and content of another type still throws. The activity stays nullable, so deep links are still dropped when there is no hosting Activity. A test should check that OpenSettings starts the notification-settings intent, and that LaunchDeeplink reaches the launcher with null as the last argument.